On the full call-flow screen, tapping the buy-points button when the session has no dialer registered breaks the screen instead of doing nothing. A user who opens the call flow without a dialer can lose the screen from one tap. The button should be harmless in that case: the screen stays open and usable. A regression test should cover this.

In BaseCallFlowFullActivity, onCreate registers the screen for dialer callbacks only when a dialer exists, and a comment says the rest of the class checks getDialer() for null at each use. The buy-points click handler breaks that rule. In its plain else branch it calls NasSession.getInstance().getDialer().openBuyPoints() (or another dialer method) with no null check. Without a dialer, that is a NullPointerException inside the click, which probably takes the activity down.

The smallest fix that matches the class's own convention is to make that else branch an else-if on getDialer() != null. A tap with no dialer then does nothing. I'd rather not show a message or finish the screen; the other null-checked uses just skip. The first branch, which refreshes the layout and scrolls to the top, does not touch the dialer, so it stays as it is.

The test in BaseCallFlowFullActivityTest sets empty NasUserProfileModel, NasUserModel and NasModel on NasSession through ReflectionHelpers and leaves the dialer unset. It builds the activity with Robolectric, clicks nas_callflow_buy_points_btn, and asserts the screen is not finishing, which pins down both the missing crash and that nothing closes the screen.

Separately, placeCall's last fallback should show the call handling dialog rather than start a third ACTION_DIAL, and its javadoc and the onCreate comment about suppressDialIntent need rewording to match.